Two problems with notifications. First, tapping a row in the notifications list while a pull-to-refresh is still running can open something other than the row the user sees, or nothing at all. A tap should always open the notification shown in that row. Second, when a push arrives but the sender's profile picture can't be downloaded (no network, for example), the user gets no system notification at all. The notification should still appear with its normal title and text, just without the picture, for every notification type that shows a picture.

In NotificationsActivity, the click handler and startActivity(position) look up the tapped item with notifications.get(position). The isActive check and the inactive request inside the AsyncTask do the same. The comment says the adapter holds the notifications list itself, so the two normally agree. During a refresh, though, the activity probably replaces or clears its notifications list before the new page comes in, while the adapter still shows the old rows. A position taken from the ListView then indexes a list that no longer matches the screen. The row the user taps is by definition the adapter's item, so I'll resolve all three lookups through adapter.getItem(position) instead of keeping the two lists in step.

In PushBroadcastReceiver, each branch that shows a picture calls url.getContent() on the Graph picture URL before setting the large icon. When the download fails, the IOException escapes the branch, and the notification is probably never built or posted. A single catch further out would still lose the notification. So I'll wrap just the download, decode and setLargeIcon in a local try/catch for IOException in every branch that fetches the picture, and close the stream on success. If decodeStream returns null, setLargeIcon(null) leaves no icon, which is the same result the failure path gives. The blocks are copies of each other, and I'll fix each one where it stands rather than restructure the receiver.

Tests: after the existing click scenario, start a pull on ptr_layout, click row 3, and check that the started activity carries userId "4". For pushes, stop the BackendServer stub, wait until it reports stopped, then send types 1 through 5 with id 7. All five notifications (ids type*10+7) should exist, each title should start with the sender's name, and none should have a large icon. Restart the stub in a finally block.